The palette class carries a second set of colour fields named c, e, f, h and j. Each one copies a descriptive field: surface, textPrimary, textSecondary, textMuted and border. The language picker and its sheet content read colours through these letter names. That makes the screens hard to read, and every colour is stored twice. I want the palette to expose each colour only once, under its descriptive name. Every screen that uses the letter names should read the descriptive ones instead, and colours on screen must not change.

Right now AppPalette sets c from surface, e from textPrimary, f from textSecondary, h from textMuted and j from border. Its doc comment says these are the constructor's third, fifth, sixth, eighth and tenth values. In the language picker, the sheet colour passed to N0_2.a reads `.c`. The chip border in n1.b_2.l reads `.j`, and the short-code text reads `.f`. In LanguageSheetContent, the title and unselected names read `.e` and the tag line reads `.h`. Nothing makes the letters wrong today; they are plain duplicates. But a reader cannot tell what `.j` means without looking in the constructor, and the same value is set in two places.

I'll delete the five letter fields, their assignments and that comment, and switch each call site to the matching descriptive field. The mapping is one-to-one, so no colour changes: c becomes surface, e textPrimary, f textSecondary, h textMuted, j border. AppPalette also has card, label and disabled, which alias surface, textMuted and textFaint. I could use card for the sheet background and label for the tag. I'd rather use the base names. That keeps the letter-to-field mapping exact and easy to check. It also avoids deciding now whether those semantic aliases should stay. The remaining comment, "The same colours under the names the screens read them by", now describes only the card/disabled/label group.

Removing public fields breaks any other reader. The compiler will flag every place that still uses `.c`, `.e`, `.f`, `.h` or `.j` on a palette, so I'll build and fix whatever shows up. I also still need to check for reflective or serialized access, though that is probably unlikely. The selected-name colour in LanguageSheetContent is a fixed G_2.d value and stays as it is. A test should pin down the picker and sheet in both light and dark palettes. It should assert that the sheet background, chip border, short code, title, unselected name and tag colours equal surface, border, textSecondary, textPrimary, textPrimary and textMuted.